The timeline adapter works out its own skin image path from the skins directory and the current skin name. Other screens get that path from their hosting activity. The adapter should use the same image path format as its activity, so that timeline cells load skin images from the same place as everything else.

Right now the TimelineAdapter constructor builds skinPath itself. It takes the skins directory from StorageUtils.getDirectory, adds the skin name from AppSettings.getSkinName, and ends with a "%1$s" placeholder. That copies the path logic, and the copy can drift from the activity's version if the skin layout or selection logic changes. BaseFragmentActivity already exposes getImagePathFormat(), so I'll cast the context to BaseFragmentActivity and take the format from there. That replaces the StorageUtils import with the activity import. The adapter then follows whatever the activity decides instead of keeping a second rule.

The cast assumes every caller passes a BaseFragmentActivity as context. A plain Context or a different activity would now throw ClassCastException in the constructor. I'll need to check each place that constructs TimelineAdapter, probably the timeline fragment. A test should check that the path a cell gets for a skin image matches the activity's getImagePathFormat() output.